Callers that keep their own one-off flags next to the app settings can't get at the underlying preferences file through AppPreferences. They also have no simple way to read such a flag by key. Both should be possible, and an unset flag should read as false.

Today AppPreferences takes the SharedPreferences only as a plain constructor parameter and hands it to BaseSharedPreferencesDelegate. Nothing in the class keeps it as a property, so code holding an AppPreferences cannot reach the file. The class exposes only typed delegated properties such as userId and keyOpenPromotion. Callers that store ad hoc flags under their own keys, probably the screens being reworked alongside this (republishing dialogs, Google Pay), need both the raw file for writes and a quick boolean read.

I'll promote the parameter to a private val and expose it through getPreferences(). I'll add getBoolean(key), which uses the base class's getValue with a false default and casts the result to Boolean. That goes through the same lookup path the delegates use rather than a separate read on the raw file. The cast assumes getValue returns a Boolean when given a Boolean default. I should check that this holds for keys stored with another type. A test should pin down two things: an absent key reads false, and a flag written through getPreferences() reads back true.